The erase-choice step of the photo-landscape editor (the "New landscape" screen with "Erase the sky", auto-detect and "Skip") no longer fits the rest of the app. The editor now runs in its own activity, and the runtime, error-reporting, localization and signal APIs it relies on have been renamed. The save request also names the photo's location differently. The screen needs to build and work inside the new editor again. Auto-detect must also hand the sky eraser the detected sky rather than the untouched photo, because the eraser starts from that result.

Today the fragment is written against the old helpers. It logs analytics through `Services.getInstance()`, reports IO failures with `ErrorLog.logError(ExceptionUtil.describe(e))`, translates labels with `Localizer.translate`, and listens for the auto-detect task with `getOnFinishSignal().addListener`. It calls `getActivity().getNavigator()` as if the host activity type were known, and it reads `req.uri` when it works out the landscape's file name. All of these now have to line up with the renamed pieces: `AppRuntime`, `ErrorReporter.error`, `Utils.describe`, `Localizer.localize`, the signal's `add`, and `req.photoUri`. Most of the work is mechanical, and I keep each call's meaning. The same event name is logged, the same strings are localized, and after an IO error the player is still nulled and playback is abandoned.

Navigation needs more thought. The editor is now a dedicated `LandscapeEditorActivity` that implements `NavigationHelper.Navigator`, but `getActivity()` returns a plain `FragmentActivity`, which has no `getNavigator()`. I cast to `LandscapeEditorActivity` in both places that navigate: after auto-detect finishes, and in `onSkipClicked`. The new `BaseFragment` already assumes this host through its own cast in `getEditor()`, so the assumption isn't new. A private helper in `BaseFragment` might read better than casting at each call. However, `getEditor()` is private there, and two call sites don't justify widening the base class right now. I'd note this for a later tidy-up.

The real bug is in the method that refreshes the preview. It sets `previewBitmap` to null, runs `processor.process(source)`, and then stores `source` itself as the preview. That only works if `process` changes the bitmap in place and returns nothing. The new `SkyEraserFragment` copies `req.previewBitmap` into `req.mask` whenever it is non-null. So if the preview is just `originalBitmap`, the eraser would open with the whole photo as its "sky" mask. I take the processor's return value as the preview instead. I still need to confirm in `ImageProcessor` that `process` returns a fresh bitmap. I also need to check whether it can return null on failure. If it does, the eraser quietly falls back to an empty mask, which is acceptable, but it's worth knowing.

The file-name logic that follows the `photoUri` rename stays as it is. It lower-cases the last path segment and maps "jpeg" to "jpg", so a single check covers .jpg, .jpeg and .png. One thing to look at: `getLastPathSegment()` on a content Uri from `ContentPhotoSource` may not carry an extension. That existing behaviour probably deserves its own check, but it is outside this rename.

Elsewhere, `SaveRequest` has to expose `photoUri`, and `ImageProcessor.process` must return a `Bitmap`. `Localizer`, `AppRuntime`, `ErrorReporter` and `Utils` need the members I call. The new activity already shows `EraseChoiceFragment` first for a new photo, so nothing else in the hosting needs to change for this screen.

A test should cover four things. After auto-detect, `previewBitmap` must be the processor's output and not the same object as `originalBitmap`. When the task finishes, the editor opens through the host activity's navigator. Skip must set up the manifest and navigate without touching the preview. Finally, a failing `openFd` on the tutorial video should go through `ErrorReporter` and leave `mediaPlayer` null, with no crash.